When two callers share the same HTTP connection object, one can lose its request. If a caller whose request is marked to abort finishes while a second caller is still building its request, the second caller sends on a client that has been disturbed or replaced. Its call then fails instead of returning the server's answer. Each caller should get its own response no matter how the other callers' requests end. This matters because the connection object is handed out for shared use.

Today connServer calls createHttpClient(param.getPort()) for its side effect on the shared httpClient field. It then builds the request with createHttpRequest(param), which reads the body through getBodyParams, and only then runs httpClient.execute. Between those steps the field is open to other threads. When another caller's request is marked to abort, abortConnection probably shuts down or replaces the shared client, though I still need to check its body and the finally path that calls it. When that happens during the build window, the first caller's execute reads a field that no longer holds the client it set up.

I'll have connServer keep the client that createHttpClient hands back and execute on that reference, so no other caller's cleanup can swap it out mid-call. That means createHttpClient must return the client, and I should check whether it is already synchronized. I'll also make abortConnection synchronized, so teardown cannot interleave with another thread creating a client. Locking the whole of connServer would also work, but it would make every request wait on every other, so I'm not doing that.

The test should make the race certain rather than likely. It starts a local server that returns a fixed GBK body and takes the shared connection from ConnectFactory.getConnect("httpclient"). It overrides getBodyParams on one ConnectParam so that, while that request is being built, a second thread runs a request with setAbort(true) through the same connection to completion. The test then asserts that the first call still returns the exact response bytes.